The logic for opening a FAQ support ticket calls into an old support utility in the feature module. It uses that utility for the one-at-a-time guard, JWT identity setup, SDK initialisation, the request-id caches, request-state updates, result reporting and ticket submission. Meanwhile, support handling is being gathered into one place in the app's support package. Two homes for the same state is a risk: the "is opening" guard and the caches could drift apart between callers. Opening a FAQ ticket should go through the consolidated support entry point, and its user-visible behaviour and reporting should stay exactly the same.

Right now `openFaqSupport` leans on `ZendeskUtil` at every step. A blank `targetId` or `ticketType` fails at once with "param is null". After that, `isPolling` guards against a second concurrent open, which fails with "is opening". If the guard is free, the function sets it, calls `setupJwtIdentity(false)` and asks `Support.INSTANCE` for a request provider. If there is no provider, it runs `initZendesk()`, shows a popup, clears the guard and reports "provider is null". Next it checks the main request-id cache and then the FAQ cache for a non-blank id under `targetId`, and opens that ticket directly. Only if neither cache hits does it go to the network. There, `onError` clears the guard and reports failure. `onSuccess` updates the request states, then either opens a matching ticket and caches its id, or submits a new FAQ ticket.

What I need is for all of that to target `ZendeskSupportManager` in `app.support` and not the old utility. The new object already holds `isPolling`, `initZendesk`, `setupJwtIdentity` and the rest, so it is the one place that state lives. If this function kept writing `ZendeskUtil.isPolling` while other callers used the new object, the guard would split in two, and "is opening" would no longer protect anything. The old import goes away. Since this code probably sits in the same package as the new object, no replacement import should be needed, though I'll confirm that when it compiles.

I'll make this a straight one-for-one swap and not restructure anything. Some names change along the way: `reportOpenResult` becomes `trackOpenTicketResult`, and `cacheRequestId` becomes `requestDataCacheRequestId`. The rest keep their names: `isPolling`, `initZendesk`, `setupJwtIdentity`, `getRequestIdCache`, `getFaqRequestIdCache`, `updateRequestStates` and `submitFaqSupportTicket`. I could leave `ZendeskUtil` in place as a thin forwarder, but that keeps two names for one concept alive and invites new callers to pick the wrong one. The arguments passed to the tracking call stay identical, including the reason strings, so the reporting data does not shift.

Guard handling is the edge case I care about. Every path that sets `isPolling` to true has to clear it on the new object: the missing-provider path, both cache hits, the network error and the matched-ticket success. The "is opening" early return must not clear it, because the open already in flight owns it. The two submit branches hand off to `submitFaqSupportTicket`. That method probably releases the guard itself, but I still need to check the new object's version to be sure. The blank-parameter check comes before the guard is taken, so that return correctly leaves the guard alone.

Other code moves with this. The `clearRequestState` extension changes its receiver to the new object. `AccountChangeHandler` now clears `requestDataCache` in place of `cache`, and it schedules `FetchRequestsRunnable` and `FetchUserRunnable` in place of the old task classes. Any remaining `ZendeskUtil` references elsewhere in the project still need a search.

Tests should pin down the observable contract. A blank `targetId` invokes the listener with false and tracks "param is null" without touching `isPolling`. A call made while `isPolling` is true tracks "is opening" and leaves the flag true. A null provider ends with `isPolling` false and "provider is null" tracked. A cached id opens the ticket, clears the guard and tracks success with that id. A "within_3_days" ticket, or one not opened from the web, logs no click event.